The test helper that finds a TextView showing a given text can return a view on a ViewPager page next to the visible one. That view is laid out and counts as shown, but it sits off-screen. The helper should only match text the user can actually see in the window, so tests act on the right page.

Today shownText walks the view tree and takes the first TextView whose text equals the target, where isShown is true and height is above zero. A pager keeps its neighbouring pages attached and laid out, so a tab page to the side also passes all three checks. If the same label appears on more than one page, the helper can pick the off-screen copy. A test would then click or assert on a page the user cannot see.

I'll add getGlobalVisibleRect to the condition, using a throwaway Rect. It returns false when no part of the view falls inside the window, which filters out pages scrolled sideways. I'd rather do this than special-case ViewPager in the recursion, because it also covers other scrolled containers. A view that is only partly visible still matches, which is fine. The doc comment needs updating to say this. A test should place the same text on two pager pages and check that the copy on the current page is returned.